The skeleton tests carry private setup helpers that are also needed elsewhere. One writes a remembered position into a mob's persistent data (mem_x, mem_y, mem_z and memory_ticks). The other counts the entities of a given class in the level. A new zombie test suite and the zombified piglin tests need the same setup. Copying these snippets into each test class would let the key names and the counting logic drift apart. The wanted outcome is a single shared way to plant a mob's memory and count entities, used by the skeleton tests, with their behaviour unchanged.

Right now the remembering helper in SkeletonTest spawns a skeleton and ticks the world once. It then writes mem_x 0.5, mem_y 64, mem_z 0.5 and memory_ticks 100 straight into the CompoundTag, plus stuck_ticks 20, and sets the player crouching. A private count(Class) streams level.getEntities() and counts the instances of the given class. Several assertions use it: no ItemEntity after the sword swap, exactly one PrimedTnt, at least one Arrow, and the loop that waits for an arrow. Both helpers know nothing about skeletons, and the zombie tests need exactly the same memory layout and entity counting.

I'm moving both into TestWorld. remember(mob, x, y, z, ticks) is static, like face and seedWhere, so each test class imports it the same way. It takes a plain Entity, which covers skeletons, zombies and piglins alike. count depends on the test's level, so it becomes an instance method called as world.count. I considered a shared base class for the mob tests. I'm not doing it, because the test classes already hold a TestWorld field and use its static helpers. Putting the helpers there keeps the pattern the same and avoids inheritance between test classes that otherwise have nothing in common.

stuck_ticks is specific to the skeleton's stuck handling, so it stays as a direct m_128405_ write in SkeletonTest rather than going into remember. The order of operations must not change. The single tick still happens before the memory is planted, or the handler's first pass might overwrite or decay the values. The values passed must be the same as before: 0.5, 64, 0.5 and 100. Otherwise the skeleton tests would quietly change meaning. The CompoundTag import in SkeletonTest may now be unused and should probably be checked. The new zombie test imports remember and calls world.count-style helpers, and it relies on these being public.

No new behaviour is under test here. The skeleton suite should pass exactly as before. That confirms that remember writes the same keys and types, doubles for the position and an int for the ticks, and that world.count gives the same totals as the private version. The zombie and piglin suites then exercise the same helpers independently.